The gift tab loads the user's avatar through a chain of single-letter calls (xm.a(...).a(...).a(...)) that is hard to read and maintain. The avatar should load the same way, as a circle-cropped image, through the app's generated Glide API, like the other image-loading screens.

Today GiftTabManager loads info.avatar only when it is non-empty. It does this through xm.a(context).a(url).a(rn()).a(avatar), wrapped in a try/catch that prints the stack trace. Nobody can tell from these names what happens. Probably rn() is the circle transform, since VideoViewHolder passes CircleCrop() in the same position. The project now has an AppGlideModule that generates GlideApp, and the video holder, the profile fragment and the banner view already use GlideApp.with(context).load(...). So I rewrite this call to match: load the avatar, apply transform(CircleCrop()) and load it into avatar. I also import CircleCrop.

I keep the empty-URL guard and the try/catch as they are, so a bad context or URL still only prints the stack trace. I also need to confirm that GlideApp resolves in this package, because the generated class is probably in unnamed. A quick check on a device should confirm that the avatar still shows as a circle and that an empty avatar leaves the view untouched.